The mod has no invincibility effect besides the star one. Other parts of the mod need a separate invincibility effect, registered as "invincibility_e", that can be applied to entities. Without that registered id, anything that refers to it cannot find the effect.

The mob effects init class keeps one DeferredRegister, REGISTRY, with two entries: BLEEDING and STAR_INVINCIBILITY. Each is built from its own MobEffect subclass in the potion package. The mod constructor attaches this REGISTRY to the mod event bus, so a new entry in this class resolves with the others and needs no wiring elsewhere. I add an InvincibilityEMobEffect class next to the existing ones, then register it as INVINCIBILITY_E under "invincibility_e", following the same supplier pattern.

I could reuse StarInvincibilityMobEffect under a second id, but a separate class lets this effect have its own category, colour and tick behaviour. The class still needs to be written, probably in the shape of BleedingMobEffect. Any procedures, potions or lang entries that use the effect probably need a look too. A test should confirm that "lit_anything:invincibility_e" resolves to an InvincibilityEMobEffect after registration, and that the existing bleeding and star_invincibility ids still resolve.